The launch test in MainActivityTest builds and tears down the activity by hand for each of its two launches. The pause and stop calls sit at the end of the try body, so if an assertion fails midway they never run and the half-finished first launch can leak into the second. I want each launch opened and shut down the same way, even on failure, with less duplicated setup, so the test is reliable and easier to read.

Right now each launch calls Robolectric.buildActivity(MainActivity.class).setup(), wraps the activity in a device.Screen inside try-with-resources, and then, as the last statements in the body, calls phone.pause() and controller.pause().stop(). The try only closes the device.Screen. The controller's lifecycle is handled by ordinary statements, so a failing assertEquals or assertNotNull (for example a missing yindaoDialog) skips them. Each launch repeats the same boilerplate too.

I'll use the existing Play helper that owns both the activity controller and its phone screen and tears them down in close(). Both launches become try (Play x = new Play()), and the test reaches the screen through x.phone. I need to confirm that Play.close() does what the manual calls did: pause the phone, then pause and stop the controller, and close the screen. Otherwise the second launch may not see the state the first one saved, and the test depends on that to reach MainScreen. Because of that dependency, I'd rather share one wrapper than copy the sequence into a finally block twice. Once the manual controller is gone, the Robolectric and ActivityController imports are unused and can go. The device.GameServer start and stop calls stay where they are.

The test should still pin the same behavior. On first launch, LoadScreen shows first and then GameplayScreen with the tutorial dialog set. On a later launch, LoadScreen leads to MainScreen. The screenshots are still written to the same target paths.